In the home study section, the horizontal card list's spacing keeps growing each time the row is rebound, for example on scroll or refresh. Item gaps should stay a constant width no matter how many times the row is bound, so the layout stays stable.

Right now setupRecyclerView in HomeStudyAdapter unconditionally calls recyclerView.addItemDecoration with a fresh decoration from DecorationFactory. The existing comment already says it runs on every bind. RecyclerView does not replace decorations, it stacks them, so each rebind adds another offset and the spacing widens with every bind. The layout manager is also recreated each time, but that replaces the old one rather than accumulating, so it does not cause the drift.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove decorations before adding, but that means more work per bind for no benefit. The zero-count check assumes nothing else attaches a decoration to this RecyclerView. If something does, ours would be skipped, so that is probably worth a quick check. I'll update the comment to match. A test should bind the same holder several times and assert that the decoration count stays at one.